The temperature chart marker is written against chart-library names that are single letters: it extends a class called `i`, overrides methods `a` and `b`, and reads values through `highlight.a()` and `e.b()`. Nobody can tell what these do without digging, and they stop lining up with the library's documented API. The marker should use the library's readable class and method names while behaving exactly as it does now. It should stay centred horizontally and sit above the point, show the value with the temperature unit for data set 0, and hide for data set 1.

Right now TemperatureMarkerView subclasses `i` from the charting package and imports `d_2` for the highlight. It overrides `a(float)` to return negative half the width, so the marker is centred. It overrides `b(float)` to return negative full height, so the marker sits above the point. The two-argument `a(Entry, d_2)` fills in the content. That method picks behaviour from the index returned by `highlight.a()`. For index 0 it makes the container and text visible, styles them in holo blue at 20sp, and shows `e.b()` plus `App.tempUnitName`. For index 1 it hides both.

Judging by the javadoc and the code that calls them, these names are probably the charting library's MarkerView, Highlight, getXOffset, getYOffset, refreshContent, getDataSetIndex and Entry.getVal. I'll switch to those names and leave every body as it is. The other option would be to keep the short names and add comments, but then the class stays tied to identifiers that other code can't read.

The same renaming seems to be going on elsewhere, for example the swipe menu creator moving to SwipeMenuCreator and SwipeMenuItem. So this file should be treated as part of that consistent move. I still need to check that the project builds against the readable charting API. The `@Override` annotations will catch any signature that doesn't match. A test should confirm three things. A 120 px wide marker gets an x offset of -60, and an 80 px tall one gets a y offset of -80. Data set 0 shows the value followed by the unit. Data set 1 leaves both views invisible.